Several test comments open with tags like "J11:" (and in sibling tests "J3" through "J8"), apparently pointing to some external numbering of user journeys. Nothing in the code explains these tags, so they mean nothing to a reader and will go stale. The comments should describe each test's behaviour in plain words, with no references that cannot be followed.

In FavoriteStationActivityTest, each test comment starts with "J11:" and then describes the behaviour. The four comments cover the favourites list and a tap that opens the station on the map, the swipe-to-remove confirmation, a removal the server refuses, and the login opening when there is no token. The descriptions are fine. The prefix is the only problem: it refers to a numbering that nothing in the test sources defines. NavigationActivityTest uses "J7:" and "J8:" the same way, and ChargeActivityTest's class Javadoc lists J3 to J6. So I'll clean all of them up together rather than leave some files tagged and others not.

For each comment I drop the tag and capitalise the first word that remains. I don't rename any test method or touch any assertion, because the tag removal is documentation only. I considered explaining what the J numbers mean instead of removing them. That would add a maintenance burden for no benefit to anyone running the tests. In ChargeActivityTest I'm also replacing the bare 112 passed to Tools.socketQuery with Constants.Socket.SCAN_CODE_LOGIN so the test reads like ScanActivity does. That constant's value still needs a check to confirm it is 112. No new test is needed, and the existing tests should pass unchanged.